Share thumbnails in the share helper can break on devices set to some languages. The image-view size parameter appended to thumbnail URLs is formatted using the device's default locale, so the resulting URL may contain non-ASCII digits. Thumbnail URLs should come out identical regardless of the user's locale.

When a thumbnail URL doesn't already contain "?imageView", ShareHelper appends IMAGE_VIEW_PARAM via String.format with the size passed twice. String.format without a locale uses Locale.getDefault(), and under locales like Arabic or Persian the integer conversions probably render as native digits. That puts characters into the query string that the image server won't read as a size, so the thumbnail request likely fails or ignores the resize. A URL is a machine format, not user-facing text, so I'll pass Locale.US explicitly; it's the conventional fixed choice and guarantees ASCII digits. The alternative of building the string by concatenation would work too, but keeping the shared format constant is simpler.

The existing "?imageView" guard and the early return stay as they are. I'll add the java.util.Locale import. A test should set the default locale to something like ar or fa, call the helper with a size, and assert the returned URL contains ASCII digits for both size placeholders.